Comparing a timestamp with a plain date in a formula gives wrong answers when the two fall on the same instant. For example, "12/31/2020 00:00:00 <= 12/31/2020" and the matching ">=" evaluate to false, while "<" and ">" evaluate to true, which is the exact opposite of what users expect. All four relational operators should give the same answer whichever way round a timestamp and a date are written, so that report filters and conditions on date fields behave correctly at the boundaries.

In Expression, when both operands are dates, the <=, <, > and >= branches have a special case for a Timestamp on the left and a non-Timestamp date on the right. It evaluates rtypeDate.compareTo(ltypeDate) so that Timestamp.compareTo is never called with a plain Date. The comment says the result is "negated", and the code does exactly that: <= uses >0, < uses >=0, > uses <=0 and >= uses <0. Negation is the wrong transformation for swapping operands. Swapping needs the mirrored operator: l <= r is r >= l, not the negation of r > l. For unequal values the two forms happen to agree. When the values are equal they flip, so every operator returns the wrong result at the shared instant.

I keep the swap, because avoiding Timestamp.compareTo with a Date argument is the reason it exists, and only fix the operators: <= becomes >=0, < becomes >0, > becomes <0 and >= becomes <=0. The fallback branches that compare ltypeDate with rtypeDate directly already use the right operators and stay as they are. I also reword the comment to say the operator is mirrored rather than negated.

A test should parse each of the four expressions comparing "12/31/2020 00:00:00" with "12/31/2020" and assert true for <= and >=, false for < and >. Equality is the only case that tells mirroring apart from negation, so it is the one to pin down. One thing is probably still worth a look: whether sub-millisecond nanos in the Timestamp count when Date.compareTo receives it.